The background trip service can end up with more than one timer polling at the same time. When the service receives a second start, for example from the restarter, or is destroyed and restarted, the old timer keeps running alongside the new one, so the server gets duplicate requests. The config lookup also leaves its database cursor open on every call. Only one poller should ever be active, and lookups should not leak cursors.

At the moment the start path reads the config and then assigns a fresh Timer to the `timer` field without looking at what is already there. A second start, such as from the keep-alive restarter, therefore orphans the previous Timer while it keeps firing. `onDestroy` logs `run` and may ask for a restart, but it never stops the current timer, so that timer outlives the service instance. I will cancel any existing timer before creating a new one, and also cancel it in `onDestroy` whether or not `run` is set, because the restarted instance schedules its own. `stoptimertask` probably already clears `run`, but it still needs a look to confirm it also handles the timer. The null checks cover a destroy that happens before any start. In `getConfig` I will declare the cursor outside the try and close it in a finally block. That also covers the empty-table case, where `getString` throws and the method returns null.

For tests, I will read the `timer` field by reflection. A cancelled Timer throws IllegalStateException on `schedule`, which makes a good check. After a second `startCommand` the first timer must be cancelled, and after `destroy` the second one must be too. In the plugin, failures should go to `callbackContext.error`, not to success.